Raised3DLabel's constructors set horizontal alignment with the bare integer 0, and a comment is needed to explain that this means centered. The same magic numbers appear in Swing code across the login and dialog panels. Readers should see the intended alignment directly in the code without decoding integers.

Both Raised3DLabel constructors call setHorizontalAlignment(0). Only the KeyModifier constructor has a comment noting that 0 is SwingConstants.CENTER. The no-argument constructor has none, so a reader must know the Swing constant values to see that the label is centered. The behaviour is correct. The problem is only that the intent is hidden and one comment carries it for both calls. I'll reference SwingConstants.CENTER in both places, add the import, and drop the now-redundant comment. JLabel.CENTER would also work, since JLabel implements SwingConstants, but using SwingConstants directly states where the constant lives.

The constant resolves to the same value, so rendering and alignment stay exactly as they are. There is no new behaviour to test beyond compiling. If anything is checked, it should be that both constructors still give CENTER horizontal alignment. I'm doing the same cleanup in the login panels and the bee entry dialog. There I'm replacing GridBagConstraints, FlowLayout, BoxLayout and JSeparator integers with named constants, and removing the comments that decoded them.